In the scan-and-pay flow, the user can end up stuck. This happens when the stored ABHA refresh token is missing or unreadable, and also when a branch of the token check otherwise does nothing. The exception is only logged and no login screen ever appears. In those cases the user should be sent to OTP login so scan and pay can continue.

In refreshAbhaToken, the call to getString on "ABHARefreshToken" throws when the key is missing. The loader has not been shown yet at that point. The catch block only logs through AppUtils.logMessage, so nothing visible happens and the user is left with no way forward. In the callback near the facility-name handling, the inner condition leads to startScanAndPay when it holds. It has no else branch, so when it fails the flow silently stops there too. Both paths are dead ends for the user.

I'll call the existing startLoginFlow(abhaAddressType, userId) in the catch block and in a new else branch. That routes both failures to OTP login, which is the recovery the rest of the flow already uses. I'll also update the Javadoc so it says OTP login follows instead of "only logged."

One edge case: if the exception comes from authTokenManager.refreshToken() after the loader is shown, the loader may still be visible when login starts. That needs checking. Tests should cover a JSON object missing ABHARefreshToken and the failed inner condition, and assert that the login flow starts with the same abhaAddressType and userId.